The colour slots that ThemeCounter exposes, and that every Alloy gradient class fills in, have names that say nothing about their purpose. primaryColor, alternateColor, reversedColor, secondaryColor, baseColor and texturedBaseColor do not tell a reader which fill is drawn at rest, on hover, when pressed or when selected, or which one is the outline. I want these slots renamed after their painting role across all the gradient classes, so that the code can be read without tracing each handler.

Each Alloy gradient class passes a theme colour to ThemeCounter's constructor. It reads that colour back as background, builds MultiStopGradient stops from shadow mixes and, in some classes, highlight mixes, and then overwrites the inherited slots. In AlloyFocusGradients the resting fill comes from the active colour, with light48 at 0.2 and shade32 at the end. The mirrored gradient, with the light band at 0.8, goes into reversedColor. The light80 variant goes into alternateColor, and baseColor receives the theme's base colour. These names only describe order. Going by the button classes, where the mirrored gradient is the one you would see while pressed, I plan to use baseFill, hoverFill, pressedFill, selectedFill, outlineColor and glowFill. I am renaming the slots rather than adding comments at each use, because the comments would repeat in every class and drift out of date.

The renaming is purely mechanical. No stops, mix amounts or construction order change. Background must still be read from the slot before baseFill is overwritten, and the comments that mention the old name need updating as well. The field declarations in ThemeCounter and every handler that reads these slots also have to change, and the build will flag any that are missed. A test should check that each class still produces identical colours and stops in each slot, so that each role paints exactly what its old slot painted.